When the identity verification activity is launched directly, nothing fills in its dependencies. Its UI and work coroutine contexts stay null, and it has no subcomponent to supply the repository or view model factories. The activity should set itself up on creation so it works without a sheet caller. View models it creates should be cleared when the activity is destroyed.

Right now IdentityActivity declares `uiContext`, `workContext` and, probably, a `subComponentBuilderProvider`, and it serves as its own `ViewModelStoreOwner`. It has no creation hook that injects anything. The sheet's component belongs to whoever launches the sheet, so an activity started on its own (for example by Robolectric) never gets injected. I'll add `onCreate` that first builds a small fallback component from the application context (`DaggerIdentityActivityFallbackComponent`, which still needs a look to make sure it provides the dispatchers and the subcomponent builder) and injects the activity. Then it uses the injected provider to build an `IdentityActivitySubcomponent` and keeps it in a `subcomponent` field. I could instead require a caller to hand the activity a component. But then the standalone launch stays broken, and the activity has to exist before anyone could hand it one anyway.

For the subcomponent callbacks, the activity stands in for all of them: camera permission, app settings, flow finishing, the view model store owner and the fallback URL launcher. It gets default `IdentityVerificationSheetContract.Args` and a plain `ViewModelProvider.NewInstanceFactory`. That presumes the activity already implements every one of those interfaces. A Robolectric test should launch the activity and check several things: `uiContext` is `Dispatchers.getMain()`, `workContext` is `Dispatchers.getIO()`, and the repository is non-null. It should also confirm that a `DocumentScanViewModel` built through the subcomponent's factory has its closeables run on destroy, which proves the activity's store is the one in use.